The AmeGoldCheatItem constructor's icon parameter is misspelled "iconResouceId", both in its signature and in its Javadoc. It should read iconResourceId, matching the field it sets. This belongs to a broader spelling cleanup so that names are consistent and easy to search for across the shop item classes.

Right now the AmeGoldCheatItem constructor takes a parameter named iconResouceId and assigns it to this.iconResourceId. The Javadoc @param tag carries the same typo. It works, but the parameter and the field are spelled differently, and a search for "iconResourceId" misses the parameter. CoinCheatItem has the identical typo, so I am fixing both as part of a wider rename pass that also touches addRequst and substractCoinsOnServer.

The rename is purely local. Java callers pass arguments by position, so no call site changes and behaviour stays the same. Once the parameter is named iconResourceId it shadows the field, so the assignment has to keep the explicit this. prefix, which it already has. No test is really needed beyond a successful build. If I wanted one, it would check that the icon, focused icon and description IDs passed in come back unchanged from the constructed item.